The Robolectric tests for Live, Account and Home leak work into each other. Network requests and image loads still running when one test ends deliver their callbacks during the next test, onto its screens. That makes results flaky and order-dependent. Each test should finish cleanly before the next one starts.

LiveTest's setUp resets state: it calls Host.freshProcess, as AccountTest and HomeTest do, and it fakes a connected Wi-Fi network. Nothing runs after a test, though. Retrofit calls made through ApiUtil's OkHttp client finish on background threads and post results to the main looper. Image loads post there too. A request still in flight at the end of one test can therefore land in the next test's activities. Resetting in setUp cannot fully stop this, because the late callback arrives after the reset. The fix is to wait at the end of each test.

I'm using the shared teardown helper in Host. It reads the private static retrofit field of ApiUtil by reflection and waits until the OkHttp dispatcher reports no running and no queued calls. The field may be null, so the helper skips the wait in that case. It then runs the main looper until it stays idle for several checks in a row, since image-load posts arrive with no call to watch. LiveTest gets an @After that calls this helper, as the other two test classes do. A useful check is that running these tests in any order gives the same results.